EmojiSpan's constructor takes a parameter named assetSource that is really the vertical alignment passed to DynamicDrawableSpan. That name misleads anyone creating a span. The drawable-loading code also juggles throwaway locals (d, d1) that make the sizing and centering math harder to follow. I want clear names and no redundant temporaries, with no change in how emoji render.

Right now the EmojiSpan constructor hands its assetSource argument straight to super(), which is DynamicDrawableSpan's vertical alignment. The Javadoc even has to explain that mismatch. Renaming the parameter to verticalAlignment makes the signature say what the value is, and the comment can shrink to match. Callers pass this positionally, so none of them should need edits, though a quick search for named references is worthwhile. In the lazy load path, the drawable is fetched into a local d and then copied to the field. The width line then mixes d.getIntrinsicWidth() with drawable.getIntrinsicHeight(). The centering offset is computed into d1, copied to drawOffset, and d1 is used again for setBounds.

I'll assign straight to drawable and compute drawOffset directly, then use drawOffset in setBounds. The arithmetic stays the same: width = intrinsicWidth * boundHeight / intrinsicHeight with integer division, and an offset of (lineHeight - height) / 2. The comment examples still hold, so 96×72 at 48 gives 64, and line 60 with height 48 gives bounds from 6 to 54. The empty catch and the drawable == null guard stay as they are. I'm doing similar cleanup of shadowing locals in the listeners alongside this. A test should pin down width, drawOffset and the bounds for the documented examples, and check that the alignment value reaches getVerticalAlignment().